Several UI test classes each reach into Robolectric's latest popup window, search it for a ListView, and then tap and click a row to choose an entry from a drop-down or autocomplete list. The code is copied from class to class and differs in small ways. Choosing an entry from an open popup list should be one shared, reliable step on the test host.

Today the diet test opens the food search and types a name. It then calls its private `first` helper on the latest popup's content view to find the ListView, takes child 0, taps it, and calls `performItemClick` with position 0. The spinner `pick` helpers in the events, profile and goals tests do close to the same thing. They also call `setSelection`, wait 200 ms, and work out the row from `getFirstVisiblePosition`, which the diet version skips. Each copy has its own way of finding the ListView (`first` or `listIn`), and the copies drift apart.

I am moving this into a single `choose(index)` on the host, built from the fuller spinner version: scroll the row into view, then tap and item-click it. That covers the autocomplete case too. With no other caller left here, the `first` helper goes. The diet test then just calls `host.choose(0)`. A test should check that the chosen suggestion or entry takes effect, such as two meal rows being drawn.